The splash screen's wave animation uses bare float literals such as 3.1415927f and 6.2831855f for π and 2π. They are hard to read and easy to mistype. Other scenes, spinners and dials use the same literals. These angles should be written so a reader sees at once that they mean half and full turns, with identical results.

In drawWave I draw a base semicircle from 0 to 3.1415927f. Then I draw two smaller arcs whose height oscillates through Canvas.sin of a phase scaled by 6.2831855f. One arc spans 3.1415927f to 6.2831855f and the other spans 0 to 3.1415927f. Those literals are just float-rounded π and 2π, but nothing in the code says so. The same pattern recurs in the result scenes, Spinner, Dial, FastTarget, AnimationFactory and GameplayScene, so I'm replacing them everywhere with expressions of (float) Math.PI. I'm not adding a new named constant here.

(float) Math.PI rounds to the same float as 3.1415927f. Doubling a float is exact, so 2 * (float) Math.PI also equals 6.2831855f. Arc bounds and the sine phase therefore stay bit-identical. In the phase expression, the float product is evaluated left to right, first by 2 and then by π. That gives the same float as multiplying once by 2π, since doubling is exact. A check should confirm the arcs render the same, including the colour swap when offsetY goes negative. The 2.0943952f literal in AnimationFactory, probably 2π/3, still needs a look.